StringCollector no longer builds against the current native-signals and member-lookup helpers, whose APIs have been renamed elsewhere in the project. The collector should compile again and behave exactly as before: same string read, same cached-then-resolved member lookup, same error handling.

Right now the collector checks NativeSignals.isLibraryLoaded(), throws IntegrityException if it is false, and otherwise calls nativeSignals.readString(appContext). It then fills an args array, asks ReflectionBridge.cachedMember(994828192) for a cached entry, and falls back to ReflectionBridge.resolveMember(...) only when that returns null. The surrounding code has moved these calls: the native read is now exposed on NativeSignals as D8871, and the lookup lives on MethodResolver as getCached and resolve. That name is unclear, but it is what the class offers, so I call it as is. I am not adding a compatibility shim under the old names, because that would keep two routes to the same behaviour.

This is a rename at the call sites only. The library-loaded guard, the key 994828192, the args layout and the argument expressions passed to the resolver all stay as they are. The kotlin.jvm.functions.Function0 import is probably unused, so I drop it, but I still need to confirm nothing in the file depends on it. A test should check that the collector returns the same string as before. It should cover both lookup paths: when getCached returns a member, and when it returns null and resolve is used.